Coroutine bodies in the account and search code return and pass an opaque `x8.w_2.a` value where Kotlin's unit value is meant. Make them use `kotlin.Unit.INSTANCE` directly, so readers see that these bodies complete with unit rather than with some unclear sentinel.

Right now ClearStateSuspend imports `x8.w_2` and uses `w_2.a` in two places. `invoke` passes it to `p` after building the continuation with `n`, and `p` returns it after setting loading to Cleared and submitting to null. The name `w_2.a` hides what the value is. It is probably the unit singleton, but that is unclear from the name. Every sibling coroutine body passes it to `p` the same way, including EmptySuspend, ResetStateSuspend, ResetCodeSuspend, ResetCodeAltSuspend, EmitIdleCoroutine, PostKeywordCoroutine, ClearResultsCoroutine and ClearStateLambda, though EmitIdleCoroutine, PostKeywordCoroutine and ClearResultsCoroutine also return it directly from `invoke`, and StateKey uses it fully qualified. So I'll make the same substitution in all of them, and nothing stays on the old reference.

The fix is only the import and the two uses. Nothing about the state updates changes. Loading still goes to Cleared and submitting to null. Before removing `x8.w_2`, I need to check that it really equals `kotlin.Unit.INSTANCE`, or callers comparing against it would break. A test should invoke ClearStateSuspend and check that it returns `Unit.INSTANCE`, that loading is Cleared, and that submitting is null.